BaseActivity asks for its base runtime permissions with a hard-coded request code of 255, and its comment repeats that number. The code should be a shared, named value, so the permission result handling elsewhere can match it reliably and no magic number is duplicated.

Right now BaseActivity's setup checks isCheckPermissions() and whether getPermissionArrId() is non-zero. If both hold, it calls requestPermissions(255, getPermissionArrId()) and defers data loading until requestBasePermissionSucceed. Otherwise it calls readyStartPresenter() at once. The literal 255 is the problem. Whatever handles the permission result has to recognise the same value, and a bare number spread across the code can drift out of sync quietly. The comment also spells out "The request code is 255", which would go stale once the value lives elsewhere.

I'll use a constant in BaseCons, which BaseActivity will import from com.ixnetec.common.app, and drop the number from the comment. A shared constants class suits this better than a private field on BaseActivity, because other code can then refer to the same code. It still needs checking that the result callback compares against this constant and not 255. The constant's value should probably stay 255 so behaviour doesn't change. A test should check that, with permission checks on and a non-zero array id, the request goes out with that code and the presenter start waits for success.